On the attendance screen, tapping check-in or check-out with GPS on but the network location provider off does nothing at all. No location is requested and no message appears, so the user can't tell why the tap failed. Both buttons need both providers on to work. When either provider is off, the user should get the prompt to open location settings, so they know what to fix.

In absensiNewActivity, both the check-in handler and the check-out handler read isGPSEnabled and isNetworkEnabled from the LocationManager. Each proceeds only when both are true: it disables the button and calls myLocation.getLocation. Afterwards, each handler shows showSettingsAlert only when !isGPSEnabled. So if GPS is on and network is off, the gate fails and the alert condition is also false, and the tap is silently ignored. The existing comments already admit this gap.

The fix is to make the alert condition the exact complement of the gate: !isGPSEnabled || !isNetworkEnabled. Then every tap either requests a location or prompts the user. I'm keeping the requirement for both providers rather than loosening it to GPS-only. The check-in and check-out paths are built around that rule, and relaxing it would change how location is obtained, which is a separate decision. The alert presumably sends the user to location settings, where both providers can be turned on, so reusing it fits. The same edit goes into both handlers, and the comments are updated so they describe the new behaviour instead of the gap.

One edge case: when both providers are off, the condition is still a single check, so the alert shows once, not twice. A test should cover all four provider combinations for each button. With both on, getLocation runs and no alert appears. With any provider off, the alert appears, no location is requested, and the button stays enabled.